The bind page still reads the current user and writes the matched partner through the old user store, and announces home refreshes on the old LiveData bus. The home page, the character-selection page and the date dialog now use the shared `UserInfo` store and LiveEventBus. So a bind stores its result where those pages never look, and the "homeViewUpdate" signal may never reach the home page. The bind page should show and copy the user's invitation code from the shared store and save or clear the matched user there. Tabs should lock or unlock as before, and the home page should refresh after a bind.

Today `AcxdBindFragment` gets the invitation code from `UserStore.getUserInfo()` in two places: once to fill `tvCode` and once when copying to the clipboard. After a bind it calls `UserStore.setMatchedUser`, with the entity or with null, and posts a sticky "homeViewUpdate" through `LiveDataBus.with(...).postStick`. The neighbouring pages read `UserInfo.matchedUserInfo` and `UserInfo.userInfo` from `shared.user.data.local.store`, and they talk over `LiveEventBus`. The date dialog even dereferences `UserInfo.matchedUserInfo!!`. A match saved only in the old store would leave the home page unaware of the partner, and its `UserInfo.matchedUserInfo != null` check would keep that dialog from opening. That mismatch is the real problem, and it is bigger than a renaming.

I move every read and write to `UserInfo`. The invitation code comes from `UserInfo.userInfo?.invitation_code`, and the matched user is set with `UserInfo.matchedUserInfo = it` or `= null`. This covers the success branch, the empty-nickname branch and `onMatchedUserError`. I could leave a small adapter so `UserStore` forwards to `UserInfo`. But the other pages already call `UserInfo` directly, and a second path would only hide which store is authoritative, so I drop the `UserStore` and `LiveDataBus` imports.

The home refresh becomes `LiveEventBus.get<Any>("homeViewUpdate").post("")`, the same call the character-selection page makes. The old call was explicitly sticky, and this one is a plain post. The home fragment is probably still alive under the bind page, since `router.goBack()` returns to it. If it only observes while started, though, a non-sticky post made just before `goBack` could be missed. I need to check how the home page subscribes before relying on this.

The view models have new member names, and this page has to follow them. On the matched-user side `queryResult` and `queryError` become `matchingUserInfo` and `matchingError`, `matchedUserInfoError` becomes `matchedError`, `queryUser` becomes `fetchMatchingUserInfo`, and `loadMatchedUserInfo` becomes `fetchMatchedUserInfo`. The last one matches what the home page now calls. On the match side `matchResult` and `matchError` become `result` and `error`, and `match` becomes `matchUser`. `TabLockManager.unlockTabs()` becomes `clearLockedTabs()`, and `lockTabs(listOf(1, 2))` stays as it is. I also drop the `com.app.ui.utils.push` import, because `router.push` is probably resolved without it now, as on the character-selection page. I should compile to confirm that.

Behaviour should otherwise stay as it is. A blank nickname still clears the match and locks tabs 1 and 2. A failed reload does the same and shows `it.msg` in a toast. `onSubmitCode` still sends nothing when the field is empty. Navigation still calls `goBack` before pushing "/module_flavors/bind_success". The copy handler still works when `userInfo` is null: it copies a null text, as before, with no new guard.

A test should pin down these cases. A successful bind with a non-empty nickname leaves `UserInfo.matchedUserInfo` set to that entity, clears the tab locks and posts on "homeViewUpdate". A blank nickname or a reload error leaves it null with tabs 1 and 2 locked. The shown and copied invitation code come from `UserInfo.userInfo`. Finally, the home page really receives the refresh after the bind page closes.